The section-picker popup fails when it sets up its list. Its LinearLayoutManager is created with no context, so the list of sections cannot be built and shown. The popup should open and list its sections the same way the parts popup lists its items.

In the popup's setup, SelectSectionPopup finds the MaxHeightRecyclerView and caps its height at 55% of the screen. It then builds a LinearLayoutManager with no arguments. LinearLayoutManager takes a Context, so the no-argument call is the fault. The activity is already in scope, because the DividerBuilder just below is created from it. Passing that same activity is the natural fix and matches how the rest of this method gets its context. I could reach for getContext() from BasePopupWindow instead, but I'd have to check what that returns. Using activity stays consistent with the divider code.

Related code elsewhere is being updated at the same time: the report request now sets forModule.method where it used to set requestType. I should still look for other bare LinearLayoutManager() calls that have the same problem. A test should open the popup and confirm the list shows every section within the height cap.